Reading stored preferences such as user_id, nick_name and user_avatar is inconsistent across the app. Each screen imports a Preferences class from a different tools package (storage, data, config) or uses PrefUtils, and each calls its own accessor: getPrefs(), get(), getPreferences(). The tools library now keeps a single preferences entry point in one package. The wanted result is that every screen, including the like-list screen, reads and writes preferences through that one entry point. Behaviour stays the same, and the code stays buildable and uniform.

In this activity, Preferences is imported from the tools storage package, and user_id is read with Preferences.getPrefs().getString("user_id", "") in three places. The first builds the ListList request; with no stored id it falls back to an empty string and the request is built anyway. The second decides whether the pop menu item offers removal or reporting. The third runs inside onItemClick and reads the id again at tap time. The other screens do the same job through yet other packages and accessor names. The need is consistency: the tools library now exposes one Preferences in the prefs package with getInstance(), and the old entry points should give way to it.

The fix here is mechanical. I point the import at cn.nordemex.tools.prefs.Preferences and replace each getPrefs() with getInstance(). I keep the "user_id" key, the empty default and the tap-time re-read exactly as they are, so the creator-versus-other logic and the REMOVE_VOTE broadcast behave as before. I could add a local wrapper or cache the id in a field. That would change when the value is read, though, and I'd rather not alter behaviour during a rename.

Elsewhere the same rename goes through GroupListActivity, SplashActivity, EditUserActivity, VoteListFragment and MainActivity. That includes the static put calls in EditUserActivity, JsonUtils.toJsonList in VoteListFragment, and AppInfo replacing AppData in MainActivity. A test should check that the menu offers removal to the vote's creator and reporting to anyone else. It should also check that the list request still builds when no user_id is stored.